The OTP validation request body keys "mobileNumber" and "otp" are written as string literals in two places, and the "Authorization" response header name is hard-coded too. These should be shared definitions so the two callers and the response parsing cannot drift apart.

Right now LoginActivity builds the validateOTP JSON body with literal "mobileNumber" and "otp" keys. OtpSubmitWatcher repeats the same literals when it auto-submits after the OTP is typed. ValidateOtpRequest reads the JWT from the literal "Authorization" header. A typo in either call site would quietly send a body the server probably rejects, and renaming a key means hunting down every copy. The project already keeps shared keys in PreferenceKeys, so I'll follow that pattern with an AppConstants class that holds the mobile number key, the OTP key and the auth header name. PreferenceKeys is for stored preference names, not wire-protocol names, so I won't put these there.

The values must match the current literals exactly, so the request payload and header lookup stay the same on the wire. Both request builders have to switch together, and they need the new import. The post URL stays as it is. A test should check that the JSON body still carries "mobileNumber" and "otp" with the entered values. It should also check that the token is still read from the "Authorization" header and saved under JWT_TOKEN_KEY.